Saving an answer draft finds the previous draft by the question's guid alone, so drafts for different answers to the same question overwrite each other. The draft limit also lets one extra draft through before blocking. Each question-and-answer pair should keep its own draft, and the cap should hold exactly.

Today the save path in AnswerDraftManger calls get(draft.getGuid()), and the comment says this looks up an id built from the guid with a null user id. The answer is left out, so editing an existing answer and writing a new one on the same question resolve to the same stored draft, and one replaces the other. I'll pass draft.getAnswerId() as well, using an empty answer id for a new answer. Then a new answer and each existing answer get separate drafts. I still need to check that the two-argument get builds the same key that saving uses. If it doesn't, existing drafts won't be found and will pile up as new rows.

The limit check is off by one. With count > MAX, a save at count equal to MAX goes through and the table grows past the cap. Changing it to count >= MAX blocks new drafts at the cap, while updates to an existing draft still skip the check. The toast text mentions 40, so MAX is probably 40. A test should confirm that the save at the cap is rejected, that an update at the cap still succeeds, and that two answers on one question each keep their own draft.